The purchased-products navigation helper still uses import aliases (ScreenType3 imported as ScreenType, UnifiedListingApiFeatureToggle as FeatureToggle) and the old CategoryLevelThreeParameters argument names. Align it with the plain FeatureToggle and ScreenType names and the parameter names filterId, name and screenType, the way the favorites helper is being aligned. Also drop the separate "replace" way of opening purchased products, so there is one navigation path.

Right now the helper pulls in ScreenType3 and UnifiedListingApiFeatureToggle under aliases. The catalog path builds CategoryLevelThreeParameters with subCategoryId = PURCHASES_FILTERS_ID, subCategoryName = purchasesTitle and typeScreen = ScreenType.PURCHASES, and it carries over only fromScreenNameNavigator. I import FeatureToggle and ScreenType directly and pass the same values as filterId, name and screenType. The favorites helper gets the same rewrite, and the two should stay symmetric. Only the names change, not the values, so the screen that opens should be the same.

The function that takes PurchasedParameters also has a replace flag. When it is true, the function returns early with navigator.replaceScreen and never reaches navigate. I remove the flag so every call goes through navigate, passing addOnTop and the navigator. The class is marked @Suppress("unused"), so the flag is probably unused, but I still need to search for callers that pass replace, because those would stop compiling. A test should check that the CategoryLevelThree screen carries PURCHASES_FILTERS_ID, the title, ScreenType.PURCHASES and fromScreenNameNavigator. It should also check that opening purchased products always goes through navigate with the given addOnTop.